When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. Listeners that get the "playlist not loaded" broadcast then see LOADING, which is misleading. Separately, after cancelling an expansion and broadcasting the error, the code keeps going as if nothing happened. Failures should report ERROR_LOADING, and a cancelled expansion should stop right away.

Today the load path sets a status after the loader runs. Success leads to one status, otherwise STALE in one branch, and an exception leads to NOT_FOUND or an error status. If the loader simply reports failure through isFailed() without throwing, no branch matches and the status stays LOADING. The comment next to BROADCAST_PLAYLIST_NOT_LOADED even admits this. I'll add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING, so the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING. I'll also tighten that comment. Mapping the failure to ERROR_LOADING rather than adding a new status keeps receivers working unchanged.

In the expansion code, the cancelled branch sets result to null, sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else chain, and that later code probably broadcasts again or overwrites the status. Returning right after broadcastError ends handling there. Tests should check that a loader failure without an exception yields ERROR_LOADING in EXTRA_STATUS, and that a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING as the status.